When a player tries to break a block inside someone else's claim, the denial notice "这里属于 Dee 的领地。" should arrive exactly once. The current check only looks at the last chat line, so duplicate or stray messages go unnoticed and players can get spammed.

Today the protection test calls server.breakBlock(eli, pos), asserts the break is refused, and compares only last(eli) with the owner notice. That proves the final message is right. It says nothing about how many messages the attempt produced. A break attempt probably passes through more than one protection hook, and each one could send the notice, so duplicates would pass this check unseen. I want the break path to send a single notice and the test to hold that.

In the test I record eli.received().size() before the attempt. Then I compare texts() of the sublist received after that point with a one-element List.of containing the notice. This checks both the count and the text without depending on earlier messages. The useBlock and gus checks that follow keep using last(). Whether the handler itself deduplicates, or whether only one hook notifies, still needs a look in the protection listener.